In the transfer history list, amounts sometimes show one cent less than they should. For example, an amount of 12.345 appears as "12.34" instead of "12.35". Users expect the value rounded half-up from the decimal figure as written, so the history should show amounts consistent with what was entered or sent.

In HistorialFragment's row binding, the amount text is built by wrapping the double from getAmount() (or getAmountToSend() when the amount is not positive) in new BigDecimal(double), then calling setScale(2, RoundingMode.HALF_UP). That constructor keeps the exact binary value of the double. 12.345 is stored as something slightly below 12.345, so HALF_UP rounds it down to "12.34". The rounding mode is fine. The input BigDecimal is wrong. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that identifies the double, "12.345", so HALF_UP then produces "12.35". I could instead format with String.format or DecimalFormat, but those change how the text is built. Swapping the factory keeps the same setScale/toString path and the same output form. Both branches need the swap, and the comment above them needs to describe the new behavior.

Edge cases: a missing field still uses the model default of 0, which prints "0.00". Whole numbers like 5.0 become "5.00". The currency suffix stays the same. A test should check that 12.345 renders as "12.35" in both the amount and amount_to_send branches, and that 0 renders as "0.00" in the amount_to_send branch.